The recommended courses screen misbehaves in several cases. When a load returns no courses, the courses from the previous load stay on screen and the "no course" message never appears. A 204 response does not reliably show that message either. When the request fails, the progress bar keeps spinning and the user gets no feedback. Opening a course can crash if the course enrollment configuration is missing. The screen should show an empty state when there is nothing to show, stop loading and report a server error on failure, and open courses without crashing.

In the response callback, a non-empty list fills the adapter. An empty list only hides `progressBar` and then trims the trailing null loading placeholder from `courseDetailsList`, so `recyclerCourses` keeps whatever it showed before and `textNoCourse` stays hidden. The comment there says as much. The `response.code() == 204` branch is attached to an inner condition, so it probably never runs when it should. I will move it one level out so it pairs with the enclosing check, but I still want to confirm which condition that outer block tests. `onFailure` is empty, so a network error leaves the spinner running. In the item click handler, `courseEnrollModule.getValue()` is called without a null check.

For the empty case I will show `textNoCourse` and hide `recyclerCourses` right where the progress bar is hidden. I will leave the existing placeholder cleanup as it is, because the adapter state still has to stay consistent. In `onFailure` I will hide the progress bar and show a short toast with `R.string.server_error`. I will wrap this in a catch for `Resources.NotFoundException` to match the defensive style elsewhere, and check that `Resources` and `Toast` are imported in this file. For the crash, I will pass null as "CourseConfigType" when `courseEnrollModule` is null rather than skip the launch. The receiving screen probably has to cope with a missing extra, and that needs a look.

Tests should cover several cases. A load that returns items and is then followed by an empty load should end with the recycler hidden and the no-course text visible. A 204 response should show the text. A failed call should hide the progress bar and show the toast. Tapping a course while `courseEnrollModule` is null should start the activity without throwing.